The WebView settings code names its app-cache directory `wDir`, which says nothing about its purpose. It also passes a bare `0` as the mode to `getDir`. The name should say the directory is the app cache, and the mode should read clearly as private, so the code is easier to follow. Behaviour must not change.

Right now `applySettings` creates two private directories with `context.getDir`, one for "appcache" and one for "databases". Both pass a literal `0` as the mode. The app-cache directory is held in a variable called `wDir`, and that variable is later used in `setAppCachePath`. The name doesn't say which cache it is, and the bare `0` makes a reader look up what it means. I'll rename `wDir` to `appCacheDir`, which matches `databaseDir` next to it, and pass `Context.MODE_PRIVATE` to both calls. That constant is zero, so the directories are created exactly as before.

This is the same cleanup I'm doing elsewhere in the project, such as renaming `sp`, `context2` and `scanForActivity2`. Nothing about behaviour changes. The only other use of the variable is the `setAppCachePath` call, which has to pick up the new name. No new test is needed. It's enough that the file compiles and that the cache path and database path still point to the same directories.